When a farm is added, the farm list refreshes because of a bare event code, 254. The same number is written into the listener in the farm management screen. Nothing ties the two together, so changing one side would silently break the refresh. The code should be named and shared so the link is obvious.

In AddFarmActivity, a TimerTask posts a MessageEvent with code 254 on EventBus and then finishes the activity. FarmManagementActivity has a sticky, main-thread subscriber that switches on getEventCode(). Its case 254 clears farmBeans, resets pageNo to 1 and reloads the list. The pairing depends on two literals matching. A typo, or reusing 254 for some other event, would break the refresh or trigger it by mistake, with no error.

I'll define a named compile-time constant, CHANGE_FARM_LIST, in the shared Constant class and use it on both sides. It has to be a static final int with a constant initializer, because it is used as a switch case label. Its value should stay 254 so existing behaviour doesn't change. Other posters or subscribers probably use 254 too, so I still need to search for them and confirm no other event already uses that value. A test should check that adding a farm still clears and reloads the list exactly once.